The main page's quick-entry click handler no longer lines up with the shared base modules and the host fragment. The statistics logger, the account manager and the session lookup have moved or been renamed, and the fragment's presenter, context, scan-permission and open-entry members have been consolidated. As a result, this listener and its sibling listeners stop building. Bring the quick-entry handler in line with those interfaces. Users should see no difference: the unlock check for the verifying school, the scan events and the way entries open must all behave exactly as they do today.

Today the quick-entry listener handles a tapped `Data3Bean` in three places. If a user is signed in and their school ID is "CDJS", it shows a `LoadingDialog`, asks `fragment.appPresenter.requestAppVerification` about the entry, and dismisses the dialog in `onFinish`. Once verification passes, it opens the entry. If a user is signed in from another school, it opens the entry without that check. With no user, it also opens the entry directly. In each of these places, "scan" and "huaweiScan" skip the normal open. They fire `ScanHelper.onEvent` with the fragment's `hostContext`, log "scan" through `ActionLogUtil`, record the real ID through `StatsLogger.INSTANCE.onAppClick`, and request scan permission. When permission is granted they post event 30 or 60.

Nothing is wrong with that logic. The problem is that everything it calls has moved. The account manager now lives under `baseapp.base.data.user.login.info`. The school ID is read through `AccountManager.getInstance()` rather than `getUserInfo()`. The session check is `UserSessionManager.getUser()`. Statistics go through `StatisticsUtil.INSTANCE.onEvent`, and action logging is `ActionLogUtil.log`. On the fragment side, the presenter field is now `presenter`, the context is `activity`, the permission helper is `checkScanPermission`, and all the per-type open methods are merged into `openApp`. The widget, module and main-app listeners are being moved to the same names. This file has to match them or the package will not compile.

I could add local wrappers or keep deprecated aliases on the fragment so this listener stays as it is. That would leave two names for every operation, and the sibling listeners already call the new ones directly. So I'll rename each call in place. I'll also keep the three copies of the scan branches, which the file's own comment says must be changed together. Merging them into a helper is tempting, but it is a separate change and would make this one harder to review. My job here is to apply the same substitution in all six scan blocks and the three open calls, and miss none of them.

The edge cases concern behaviour that must not drift. The comparison against "CDJS" stays exactly as written. The event codes stay 30 for "scan" and 60 for "huaweiScan". The order stays the same too: first the scan helper event, then the "scan" action log, then the statistics call with the real YYID and an empty second argument, then the permission request. `LoadingDialog.dismiss()` must still sit in `onFinish` so the dialog always closes. One thing I need to confirm is that `AccountManager.getInstance()` returns a usable object whenever `getUser()` is non-null, the way `getUserInfo()` presumably did. Otherwise the school check could fail where it used to work.

The other thing to check is `openApp` on the fragment. It probably has overloads for `Data3Bean`, `Data5Bean`, `MainList.AppInfoBean` and `AppBean`. I need to make sure the `Data3Bean` overload does what `openQuickEntry` used to do, and that overload resolution picks it for this call. If these bean types share a supertype, the wrong overload could be chosen without any error.

A test should cover the no-user path. Tapping "scan" should log the action, call the statistics event with "scan", request permission, and post 30 when permission is granted. Tapping "huaweiScan" should post 60 and still log the action as "scan". Any other ID should reach `openApp` with the same bean. For a signed-in "CDJS" user, the test should check that the verification request goes through the presenter and that the dialog is dismissed on finish whatever the result. For a signed-in user from another school, it should check that no verification request is made.